The comment-publish bar fragments (social, subscribe, quanzi, news) keep their listener in a static field that every `newInstance` call overwrites. When two of these fragments are alive at once, for example a detail page opened on top of another, taps on the older one's publish box, comment count or sofa area go to the newest page's listener. Comments can then be published against, or navigation can go to, the wrong screen. Each fragment should call the listener it was created with. A fragment the system restores without going through `newInstance` should still respond to taps.

Right now `SocialCommentsPublishFragment` has a `public static BaseCommentsPublishListener listener`, and `newInstance` assigns it. All click and focus handlers set up in `finishCreateView` read that static field when they fire. The field's own comment already admits that the most recently passed listener is the one every instance calls. So if a second fragment of the same class is created while the first is still on screen, the first fragment's `clickToPublishsocial(_id, item)` and `jumpTocomments()` go to the second caller. The `_id` and `item` passed are the first fragment's own, so the wrong host gets the wrong item. The subscribe, quanzi and news fragments have the same static-listener pattern and the same problem.

I'll give each fragment a private instance field, `publishListener`, set in `newInstance` next to the existing static assignment, and have every handler call through it. I'm keeping the static field and its assignment rather than deleting it. Other code may read or write `listener` directly, which still needs a look across the project. The static field also serves as a fallback for one real case. When the system recreates a fragment from saved state, it uses the no-arg constructor and never calls `newInstance`, so the instance field would be null. For that case, `finishCreateView` copies the static value into `publishListener` when it is null. That keeps today's behaviour for restored fragments. It isn't perfect, since it picks whichever listener was set last, but it is no worse than now. The proper fix would be for the host to re-supply the listener, which is a bigger change.

I'm not making the listener a `Bundle` argument or tying it to `onAttach`. The listener interface isn't parcelable, and the hosts pass arbitrary implementations. Storing a reference on the instance is the smallest change that fixes the shared-state bug.

On edge cases: in this social fragment, the `jumpTocomments` paths guard against null, but the three `clickToPublishsocial` paths don't. That is true today as well, and it still needs a look. The fallback runs at the top of `finishCreateView`, before any handler is wired, so every handler sees the resolved value. The static field's comment needs updating so it no longer says every instance calls the latest listener. The same edit, with the same fallback and the same comment updates, goes into the subscribe, quanzi and news fragments so all four behave the same way.

A test should create two instances with different mock listeners, trigger the comment-count click on the first, and check that only the first mock's `jumpTocomments` is called. A second test should build a fragment with the no-arg constructor, set the static field, run `finishCreateView`, and check that taps reach the static listener.